The shared base classes and extension helpers used by the list screens have changed their API, and several activities no longer build against them. The outside clock-in detail screen, the todo-matter detail, my-dorm, repair-type and add-cycle screens all still use the old forms. They need to compile and behave as before: the same refresh and load-more settings, the same confirm and reject dialogs, and the same list contents. After a confirm or reject, the screen still posts its reload event and closes. Without this the app cannot be built.

The outside clock-in detail screen drives the base list activity through old-style calls. It turns refresh on and load-more off with setMEnableLoadMore and setMEnableRefresh. It reads and writes adapter data with getItem() and setItem(...), and opens its warning dialogs with a named argument msg. It also observes mResponseStateMLD with an extra isPostValue = true flag. The base list activity and the adapters now expose these as plain properties: mEnableLoadMore, mEnableRefresh and an adapter item. The dialog helper's parameter is now called message, and observeEk no longer takes isPostValue. Every one of these call sites therefore fails to resolve.

The other option the code suggests is to add compatibility overloads or setter shims back into the base classes so the old calls keep working. I would rather move the callers to the new form. The same migration is already needed in the todo-matter detail, my-dorm, repair-type and add-cycle screens: intentExtrasByLazy without the activity argument, receiver-style showLoadingEK and selectSinglePhotoEK, observeCommonEk with result =, and a picker listener that now hands back the item as a string, so it needs toInt(). Shims would leave two ways to do the same thing across the project. In this file each change apart from dropping isPostValue is a one-for-one rewrite with no change in meaning, and the load-more and refresh flags stay false and true.

The part that needs care is dropping isPostValue. The confirm or reject observer posts "teaConfirmOutSideClockInAction" on EventBus and then calls finish(), so it must still fire exactly once per successful action. I still need to look at how the current observeEk delivers values, to be sure that removing the flag changes neither timing nor whether the callback fires. The dialog lambdas keep reading mAdapter.item when the button is clicked, so they still show the latest loaded detail. With no data loaded yet, the name still renders as "null" and the id passed to rejectApply or confirmApply is null, as it is today. The other screens not shown here probably need the same treatment, and I will fix whatever the compiler flags.

Tests should check four things. Opening the detail screen enables refresh and disables load-more. After a detail loads, the content, class and main adapters hold the expected items, with the teacher row after the remark and before the photos. Clicking reject or confirm shows the message with the student's name and calls the matching view-model method with the loaded id. A successful response posts the reload string once and finishes the activity.